The terms-and-policy bottom sheet fails to build. Its show helper assigns the title id directly to a base-class field it cannot reach, and its Hilt setup does not follow the pattern the other bottom sheets use. It should compile again, and opening it should still show the requested title, web content, privacy type and styling.

The companion show helper builds GLTermAndPolicyBottomSheetDialogFragment and writes dialog.localizeResId = titleResId. In BaseBottomSheetDialogFragment that field is a private var, so this line cannot compile. The base is changing to expose animated, cancelCallback, dismissCallback, localizeResId and showTitle as public vars whose setters get separate JVM names. That keeps them from clashing with the setX functions. I still prefer calling setLocalizeResId(titleResId). LanguageBottomSheetDialog and TempPickerBottomSheetDialogFragment are moving to the same setter function. The base comments say the title is applied inside onCreateView, so the value must be set before the view is created. Setting it in show(), before the sheet is shown, meets that.

For Hilt, the other sheets extend their generated Hilt_ class directly, probably because of how the Hilt plugin is set up here. So this sheet should extend Hilt_GLTermAndPolicyBottomSheetDialogFragment, still passing FragmentTermAndPolicyBottomSheetBinding::inflate, and the base-class import is no longer needed. A test should check that the sheet builds, that its viewModels-backed state resolves, and that the title shown matches titleResId.